Creating view holders in MagnetAdapter takes more ceremony than it needs: a separately declared LayoutInflater, an intermediate holder variable, and several steps for something simple. Make onCreateViewHolder short and direct, with exactly the same behaviour, so it is easier to read and maintain.

Right now onCreateViewHolder declares a LayoutInflater up front and assigns it later. It stores parent.getContext() in the context field, builds the inflater from that field, inflates R.layout.item_magnet into the parent with attachToRoot false, wraps the result in a ViewHolder and returns it through a temporary variable. None of those locals is used for anything else. I'll chain LayoutInflater.from(context).inflate(...) and return new ViewHolder(view) directly.

The context field has to stay, and it has to be assigned before the inflate call. The comment says buildDetailText relies on it when rows are filled, so that order doesn't change. The layout, the parent and the false attach flag stay as they are, so the rows that get produced are identical. Nothing outside this method depends on the removed locals. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping an inflated item_magnet view that has no parent yet, and that context is set afterwards.